When the reward video can't play because READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE is missing, loadVideo asks for the permissions and shows a toast. The Lua handler it was given is then dropped and never released, which leaks a bridge reference on every denied attempt. That handler should be freed.

Today, when either permission check in loadVideo fails, the code requests both permissions with request code 2, shows a long toast and logs "loadVideo ". Nothing is done with handlerID after that. The comment even says it is "dropped", so the Lua function reference the bridge retained for this call is never released. The same kind of leak is being fixed in Native.closeNativeAd. There, the handle is released on the GL thread without calling Lua. I'll match that here. I'll post Cocos2dxLuaJavaBridge.releaseLuaFunction(handlerID) through mActivity.runOnGLThread, because the bridge's Lua state belongs to the GL thread and this path runs on the UI thread.

I don't invoke the handler with a failure result. The documented behaviour is that handlerID is dropped, and I only want to stop the leak. Since handlerID is used inside an anonymous Runnable, it has to be effectively final. That works because it's a method parameter that is never reassigned. I update the comment to say the handler is now released. A test should deny the permissions, call loadVideo, run the GL queue, and assert that the handler was released and never called.